When I try to log in while offline with a valid number and password, the "loading" progress dialog appears next to the "No internet connection" toast and never goes away. With no request in flight, the spinner is misleading and blocks the screen. Offline login should show only the toast.

In the login click handler in LoginActivity, once the username and password pass validation, showProgressDialog runs before the network check. When Utils.isNetworkAvailable returns false, the else branch only calls Utils.showNetworkToast, so nothing dismisses the dialog. login(loginData) is never called, which means no response or error callback will close it either.

I could dismiss the dialog in the offline branch, but it's simpler to show it only inside the online branch, right before login(loginData). Then the dialog is tied to the request it stands for. Building the loginData map has no side effects, so it can stay where it is. The validation-failure paths never showed the dialog and don't change. The offline test in AccountJobsTest should keep checking the toast text and a server request count of zero, and also assert that ShadowDialog.getLatestDialog() is null.